Showing the download tip dialog can occasionally crash with a NullPointerException. The helper caches the dialog only through a weak reference, and right after building a new dialog it reads that reference back to show it. If the garbage collector clears the reference in between, the show call fails. A freshly built dialog should always be shown reliably, while the cached dialog stays weakly held.

Right now showDownloadTipDialog checks whether dialogRef is null or cleared and, if so, calls showAlertDialog or showCustomDialog. Each of these builds a dialog and stores it only as a new WeakReference in dialogRef. Control then returns and calls dialogRef.get().show(). Once the builder method returns, nothing holds the new dialog strongly, so a collection at that point can clear the reference and get() returns null. The cached path has the same gap: the code checks dialogRef.get() and then calls get() a second time, and the referent can be collected between the two calls.

I want to read the reference once into a local Dialog and show that local. For the build path, I'll have both builders also set a strong field, builtDialog, next to dialogRef. The caller moves that field into its local and then sets it back to null, so the helper doesn't keep the dialog alive past the show call and the weak caching still works as intended. I considered having the builders return the dialog, which would be cleaner, but changing their signatures touches more code. Other callers of showAlertDialog and showCustomDialog still need a look. A test should check that a newly built dialog is shown even if the weak reference is cleared right after building, and that builtDialog ends up null afterwards.